Several Robolectric test classes each carry their own private await helper that polls a condition while advancing the main looper. In some classes the loop is copied outright; in the main-screen test it is only a thin wrapper around the shared waitFor. These copies can drift apart in timeout and idling behaviour. Tests can then pass or fail for different reasons depending on which class they live in, and changing the polling rule means editing every copy. Every test should wait on asynchronous UI and backend results in one shared way.

Right now MyScreensTest, MyCarsTest and CarTreasureTest each define a private static await that takes a Supplier<Boolean>. Each one loops up to 200 times while the condition is false. On every pass it sleeps 50 ms on the test thread, then idles the main Looper's shadow for 50 ms, and finally returns one last evaluation of the condition. MainActivityTest has its own private await that takes a BooleanSupplier and just returns waitFor(condition). So that class already relies on a shared helper but hides it behind a local name.

The problem is duplication. There is one polling rule but several bodies of it, and the one in MainActivityTest is a pure alias that adds nothing. If the budget or the idling step ever needs tuning, for example because a backend stub gets slower, I would have to find and edit every copy. Missing one would give inconsistent flakiness between suites.

AppStartTest.waitFor is the obvious single home, since MainActivityTest already calls it. So I drop every await and call waitFor directly. In the three other classes I add a static import of com.quavoza.kingkongcar.AppStartTest.waitFor and remove the now-unused java.util.function.Supplier import. In MainActivityTest I delete the wrapper and rename the call sites; waitFor is probably already imported there, since the wrapper compiles against it, but I should confirm that. The alternative would be to keep a local await in each class that forwards to waitFor, as MainActivityTest does now. That just adds another name for the same thing, so I won't do it. I also don't want to move the helper into a new utility class. It already lives somewhere every suite can reach, provided it is public and static, which I need to verify.

There are a few type details to check. The removed helpers took Supplier<Boolean>, while the MainActivityTest wrapper passed a BooleanSupplier to waitFor, so waitFor probably accepts a BooleanSupplier. The lambdas convert to either type without trouble. The method reference detail::isFinishing in MyCarsTest should also bind to a BooleanSupplier, since isFinishing returns a primitive boolean.

I also need to compare waitFor's budget and idling step with the 200 × 50 ms sleep-plus-idle loop I am removing. If waitFor waits less or idles differently, conditions that depend on looper-posted work can start timing out. In CarTreasureTest the 30-second poll test separately calls idleFor(Duration.ofSeconds(30)), so Looper and Duration imports stay in use there. In the other classes I should check whether those imports become unused once the helper goes.

No new behaviour needs its own test. The existing suites are the check. Each assertTrue(waitFor(...)) should still pass on its true condition, such as the agreement dialog showing, the car list being cached, the avatar and realname being saved, adapters reaching the expected size, and the detail screen finishing after delete. Each should still fail, not hang, when its condition never turns true. Other test files not yet touched may carry the same private copy, and those need the same treatment.